The position list adapter refers to its layouts, string, drawables and the speed view by raw integer resource IDs such as 2131296314 and 2131361848. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the list can inflate the wrong layout, show the wrong icon or crash. The numbers also hide which resource is meant. The adapter should refer to every resource by its symbolic R name, so it stays correct across builds and reads clearly, while the group and vehicle rows behave exactly as they do now.

Today the adapter registers its two item types with raw layout IDs: 1 for a group and 0 for a vehicle. The convert logic uses more raw IDs: the caret image for an expanded or collapsed group, three status icons chosen by the offline and accon flags, the direction arrow, and the speed text view, 2131165483. The click handler builds its "no position" toast from a literal string ID. Other views in the same method already use symbolic names like R.id.groupName, R.id.status and R.id.address, so the raw numbers stand out.

The cause is plain. These constants are snapshots of one build's R values. aapt hands out IDs by type and order, so any added or removed resource can renumber them silently. Nothing in the code ties 2131361847 to a particular drawable. A stale value still compiles and only fails at runtime. I also cannot tell from the number which resource is meant.

The fix is to replace each literal with its R reference, such as R.layout.recycle_list_group_item, R.mipmap.caret_down and caret_right, status_offline, status_acc_on and status_acc_off, direction_arrow, R.id.vehicle_speed and R.string.no_position. I prefer that to keeping the numbers with comments or pulling them into local constants. Either of those would still pin build-specific values, and R fields are what the rest of the method already uses. The mapping has to be exact: the expanded group gets caret_down and the collapsed one caret_right. The status ternary keeps its order of offline first, then accon, then off. The status icon is set twice in the vehicle branch, and I update both calls so they cannot drift apart. The behaviour is meant to stay the same; only the way the resource is named changes.

The same literals appear elsewhere. PositionSearchAdapter repeats the status, arrow, speed and no_position IDs. The search and history activities and MileageFragment use raw layout, string and picker colour IDs. They should be converted together so that no stale number survives. I still need to check that every named resource exists under that exact type and name, especially the mipmap icons and vehicle_speed. If any is missing, the build fails instead of showing the wrong asset, which is the point of the change.

For testing, an instrumented or Robolectric test should bind one group and one vehicle item. It should check that each item type inflates its expected layout and that the caret flips when the group expands. It should cover the status icon in each of the three states (offline, acc on, acc off). A vehicle with no position should produce the no_position message. Compiling cleanly against R already proves that each name resolves.